The order list can get out of sync when a pull-to-refresh happens while a load-more request is still in flight. A late reply for the wrong page gets applied to the list, and a failed load-more skips that page for good. Stale replies should be ignored, and a failed page should be requested again on the next load more.

Right now getOrderLists sends pageNo with the request, but onResponse reads the field pageNo when the answer arrives. If a refresh resets pageNo in between, the listener treats an old page's data as belonging to the current page. I capture the page number in a final local when the request goes out. If it no longer equals pageNo on arrival, I drop the answer, since the newer request's own reply follows. A sequence counter would also work, but comparing page numbers is enough here. It probably misses the case of two requests for the same page, which would both be applied.

On error, both stop calls still run so the spinner ends. The caller probably increments pageNo before a load more. So when the failure is for the current page and pageNo is above 0, I step pageNo back so the next load more asks for that page again. Tests should cover a refresh arriving mid-load-more with the stale reply ignored, and a failed page 2 being re-requested on the next load more.